In the all-symbols MCQ activity, the star-level toast shows a second time at a milestone whenever the question counter is rewritten with the same number, such as when the count is kept constant. Each milestone should announce itself once. Separately, after the game-over interstitial ad is shown once, it should load again so it can appear on later game overs.

The TextWatcher on level2_mcq_count runs its milestone logic in onTextChanged on every setText of the counter. keepAllSymFragmentCountConstant writes the same number back, so at a milestone count the logic runs again and the toast shows twice. The logic checks the fragmentCount field rather than the text, so I can't tell from the count alone whether anything actually changed. I'll record the text in beforeTextChanged, which today does nothing, and return early from onTextChanged when the new text equals it. That stops only the same-value rewrites and leaves real increments and resets alone. I'll also update the comment that describes the repeat toast. A test should set the counter to a milestone value twice and check that the toast and starVar update happen once.

For the ad: gameOverInterstitialAd.show() is called when isLoaded(), but nothing reloads it afterwards, so later game overs probably find no loaded ad. Calling loadAd with a new AdRequest right after show() fixes that.